The back-then-"直接离开" test only checks that the editor eventually closes and the art is kept. It does not catch an editor that closes immediately and writes the art afterwards. It should assert that the editor stays open until the art has been saved.

Right now the test presses back, taps "直接离开" through ComposeNodes.click, waits for a.isFinishing, then loads the single stored pixel art and compares it. That passes whether the activity finishes before or after the write, as long as the write lands before the assertions run. The behaviour I want to protect is ordering: leaving must not tear down the editor while the save is still pending.

To see the in-between state, I need the click to run and return to me before anything else happens. ComposeNodes.click probably does more than a bare tap, perhaps dispatching real events or waiting, so the activity may already be finishing by the time it returns. Instead I locate the node with ComposeNodes.waitFor and invoke its SemanticsActions.OnClick action directly. Then I assert with assertFalse that a.isFinishing is still false. A synchronous finish would fail that check. The existing waitFor and the loaded-art comparison then confirm the close happens afterwards and the data is intact. I still need to check that invoking the action from the test thread is acceptable for this handler.